MapStateProvider still goes through unreadable helper types and single-letter static calls, both for its registry's subject type and for copying a replaced subject's values into the new one. It should use plain RxJava Subjects and the project's own subscribe helper, so the code stays readable and maintainable.

Right now getSubject wraps the Subject from get(clazz) in x.b.r.b.wrap, and setSubject takes that same opaque type. When a subject is replaced, register forwards the new subject's values to the old one through l.a.a.a.t0.m.l1.a.a(subject, existingSubject::onNext). I can't tell what these names stand for, so the flow is hard to follow. The SubjectRegistry interface now declares getSubject and setSubject with Subject<List<T>>, and register passes the subject straight through. Since get already returns a Subject, getSubject can return it as is, and setSubject can take a Subject.

For the forwarding I'll use app.util's subscribeNext, which subscribes onNext and sends errors to the ErrorConsumer. It returns a non-null Disposable, so the existing null check on copyIntoNew probably never fires any more. I'll leave it alone for now and look at it later. The other controllers built on the registry already made the same switch to Subject. A test should check that after re-registering, the new subject's emissions reach the replaced subject's observers, and that getSubject returns the same Subject that get returns.